When the phone uses a language with a decimal comma, such as German, the GGA position sentences we send to the NTRIP caster come out wrong. The seconds, the latitude and longitude minutes and the height are written with a comma, which shifts every later field. The checksum is also written in lowercase hex, though NMEA uses uppercase. Casters can then reject the position or misread it. Separately, rotating the device shuts the whole app down. Sentences should be valid in every locale, and rotation should not end the app.

The GGA sentence is built with String.format and Locale.getDefault() throughout. For the seconds (%05.2f), the two minute fields (%09.6f) and the zero height (%.2f), the default locale decides the decimal separator. Under a German locale these come out as "12,34", and the stray comma becomes an extra field separator, so the sentence no longer parses. The checksum is the XOR over msg.substring(1), formatted with %02x, which gives lowercase hex digits. NMEA receivers conventionally expect uppercase.

I pin the decimal fields to Locale.US so they always use a dot. I leave the %02d hour and minute fields on the default locale, and the checksum too, but switch it to %02X. That covers the separator and the letter case, which are the visible faults. Setting the process default locale elsewhere would also work, but it would change how the rest of the UI formats numbers. Fixing the formatting where the sentence is built keeps the effect local.

onDestroy runs stopAll() and then calls exitProcess(0) every time. A rotation or other configuration change also calls onDestroy while the activity is recreated, so the process gets killed mid-recreation. Checking isFinishing keeps the exit for real shutdowns only. stopAll() still runs on every destroy, so whether a running connection should survive recreation still needs a look.

For the test, the Robolectric GGA test sets Locale.GERMANY before starting the activity. It should then assert that the caster receives a sentence with dots in the numeric fields and a valid uppercase checksum. Because the test changes the default locale, it probably should restore it afterwards so other tests are not affected.